The download list's edit mode works against a separate download-list adapter. That adapter's selection, edit-mode and callback methods do not match the expandable download adapter that owns the checked-row state. As a result, the edit screen's selection, group expand/collapse and reload behaviour can drift from the rest of the download UI.

The edit screen should use that expandable adapter in choice mode. Checked rows should feed "add to playlist". Old checks should be cleared whenever the list reloads. Group headers should still toggle only from their toggle control. Leaving the screen should still broadcast "onDownLoadList" so the main list refreshes.

The edit activity, wwtech_LocalYtbEditActivity, builds a DownloadListAdapter over its own downloadList and calls setEditMode(true) and setOnItemActionListener(this). It implements that adapter's OnItemActionListener through onChildAction and onGroupToggle. addToPlaylist bails out unless getSelection() returns a non-empty list. After a load, the activity calls clearSelection() and then notifyDataSetChanged(). On destroy it posts "onDownLoadList" through an EventBus call whose short method names are unclear to read.

The checked-row bookkeeping I want to rely on lives in ExpandDownAdapter, in its checkedMap and getCheckedFiles. Keeping a second adapter alive just for this screen means two notions of "selected" that can disagree. I also considered adding the old method names to DownloadListAdapter as thin wrappers. That would keep the duplication and hide which adapter really owns the state, so I am switching the field, the constructor and the listener interface to ExpandDownAdapter instead.

The mapping is mostly one to one. setEditMode becomes setChoiceMode(true), and setOnItemActionListener becomes setListener. getSelection becomes getCheckedFiles, keeping the null and size checks in addToPlaylist. clearSelection becomes resetCheckedState, still called before notifyDataSetChanged, because old checks point at positions in the previous data. onGroupToggle becomes onGroupActionClick. Its body stays the same: it returns unless the view id is R.id.tt_splash_video_ad_mute, and it ignores positions at or beyond getGroupCount(), which guards against a list that shrank. The expandAllGroups null guard also stays as it is, with only the type changing.

The child callback splits into onDownloadingChildClick and onFinishedChildClick. Both stay empty here. In choice mode a tap on a finished row checks it inside the adapter rather than reaching the listener, and I am leaving a comment saying so, so nobody later "fixes" the empty method. I am also adding getSelectedVideos to ExpandDownAdapter. It walks checkedMap with the same bounds checks and empty-address filter as getCheckedFiles but returns the wwbtech_DownVideoBean objects. Building playlist entries probably needs the beans rather than file infos, and the rest of addToPlaylist still needs a look to make sure it reads the selection from the new adapter. For the EventBus, I am replacing the unclear call with EventBus.getDefault().post("onDownLoadList"). The string has to stay exactly the same because whatever refreshes the main list presumably listens for it.

The main edge case is the adapter holding the exact list instance passed to its constructor. The existing comment already says later loads must change downloadList in place and never reassign it. That still holds with ExpandDownAdapter, and resetCheckedState has to run on every load, including the one that ends up empty and shows the empty state. Another edge case is a checked row whose video has an empty address. getCheckedFiles and the new getSelectedVideos both skip such rows, so a selection made up only of those fails the size check and yields nothing in either. The two need to stay consistent.

A test should check several things. Rows checked in choice mode show up in getCheckedFiles, and getSelectedVideos returns them in the same order. A reload clears every check. addToPlaylist does nothing when nothing is checked. Group toggling reacts only to the one header view id and ignores out-of-range positions. onDestroy posts "onDownLoadList".